The event bus and its callers use types and methods with unclear names (a_2, b_2, i_2, T, f0), so the code is hard to read and does not work with standard RxJava operators. The bus should expose plain RxJava types, keeping its behaviour, so subscribers can use ordinary calls like subscribe.

Right now RxBus holds its subject as an a_2 built from b_2.t0().r0(), and observerFor returns an i_2 from _bus.T(classType). Callers such as ComscoreAnalyticsTracker and NightEditionRepository then call f0 on the result. None of these names say what they do. I'll store the bus as a Subject<Object> made from PublishSubject.create().toSerialized(), and have observerFor return Observable<E> using ofType. I think this keeps the current meaning: a hot bus with no replay, safe for postEvent from several threads, filtered and cast per class. I am choosing PublishSubject over BehaviorSubject or ReplaySubject because a subscriber should not get stale events.

Every caller of observerFor now gets an Observable, so f0 becomes subscribe. The same cleanup reaches nearby code where wf.b_2 becomes Completable, with its methods mapped to fromAction, fromCallable, andThen, ignoreElement, doOnError, delay and onErrorComplete. Other uses of these types probably still need a look. Tests should check three things. A subscriber for one class gets only events of that class. A late subscriber gets no earlier events. Posts from several threads all arrive, one at a time.